The search-suggestion list adapter (SeekRVAdapter) and the verify-list adapter carry item-click plumbing that probably nothing uses. Every bind attaches a fresh click handler that does nothing when no listener is set. The adapters should only display their data, which keeps them simpler.

Right now SeekRVAdapter holds a public mListener field and declares its own OnItemClickListener interface with ItemClickListener(View, int). It exposes setOnClickListener to register a listener. In onBindViewHolder it sets the name text, then creates a new anonymous View.OnClickListener on holder.itemView each time a row binds. That listener forwards getLayoutPosition() only if mListener is non-null. VerifyListRVAdapter has the same pattern. I believe nobody registers a listener, so this is a new allocation per bind that does nothing.

The choice is between keeping the hook for later or deleting it. Keeping unused API invites drift, so I'm removing the field, the interface, the setter and the per-bind listener from both adapters together. Because these are public members, I still need to search the project for any call to setOnClickListener on these adapters, or any reference to SeekRVAdapter.OnItemClickListener, before I delete them. That way the build stays green. The View import may become unused. A check should confirm that rows still show their text and that tapping a row has no effect.